The theme overlay helper still refers to a context-wrapper class by an unclear short name, c_2, and reads its overlay id through a bare field, a. Nobody can read or maintain it that way. It should use the ordinary AppCompat theme-wrapper type, keep its current behaviour, and have tests covering that behaviour.

Today ThemeOverlayHelper imports b.b.g.c_2. It checks whether the incoming context is already a c_2 and compares that object's field a with themeRes. It also builds a new c_2 around the context when they differ or when the context is not a c_2 at all. From the construction and the comment about skipping a rewrap, c_2 is probably AppCompat's ContextThemeWrapper, and a is probably its theme resource id. I will switch to androidx.appcompat.view.ContextThemeWrapper and call getThemeResId() instead of reading a field. The control flow stays exactly as it is. A same-id context is still returned unwrapped, and any other context given an overlay is still wrapped and then has its android:theme applied on top.

Other classes in the project still use similar short names. SampleActivity extends h and calls r().n(...), and those need the same move to AppCompatActivity and getSupportActionBar().setTitle(...). Tests should check four things. First, the wrapped result is a ContextThemeWrapper whose getThemeResId() equals the overlay. Second, android:theme from the attributes wins over the overlay. Third, a context that already carries the same overlay comes back as the identical instance. Fourth, attributes with no overlay return the original context.